The Parcelable creator for OrganizationUrls reads its fields into placeholder locals numbered param1 through param10. This makes it hard to check that each value lands in the right constructor slot. Since the arguments are positional strings, a swap would compile and silently corrupt URLs. The reads should be self-describing, and behavior must stay identical.

Today createFromParcel reads four strings, then an int flag. When the flag is 0, social is null. Otherwise OrganizationUrlsSocial.CREATOR reads the social block. Five more strings follow. All ten values go positionally into the OrganizationUrls constructor under names like param1 and param6. The comments already warn that arguments follow constructor order and that swapping two strings would compile unnoticed. Numbered names give a reviewer nothing to compare against that order. I'll rename each local after the field it feeds: ticket, store, ranking, cashless, then credits, legalMentions, privacyPolicy, termsConditions, raffleRules. That way the call site reads like the declaration.

The read order, the null-flag handling and the argument order all stay exactly as they are. Only the names change, so this is a pure readability fix. I could also switch to named arguments, but I'm keeping the positional call, which reads fine once the names line up. I should still confirm that writeToParcel writes in this same order. A round-trip test that parcels an instance with distinct values in every field, in both the null-social and non-null-social cases, would pin the mapping down.